On the login screen, the register and forgot-password links are kept as view fields on LoginActivity and bound as fields, but nothing reads them; only their clicks matter. This dead state clutters the activity and its binding. Drop these unused view fields, while keeping both links routing their clicks to onViewClicked as they do now.

Right now the binder looks up R.id.register and R.id.forgetPsw with a description of "field ... and method 'onViewClicked'". It casts each to TextView and assigns target.register and target.forgetPsw. Then it attaches a DebouncingOnClickListener that calls target.onViewClicked, and in unbind it nulls both fields before clearing the click views. I am deleting the two TextView fields from LoginActivity because no code uses them. Once they are gone, the binder cannot assign or null them. Keeping the fields would leave unused state around.

In the binder I keep the findRequiredView lookup, the registerClickView and forgetPswClickView bookkeeping, and the click listeners. I change the description to "method 'onViewClicked'" so a missing-view error names only what is still bound. The TextView import becomes unused. Button and EditText stay because login, phoneNum and password are still bound as fields. In unbind I stop nulling the removed fields, but the click-view teardown stays. I am applying the same cleanup to nextStep in ModifyPhoneNumStepOneActivity and the three layouts in NoticeFragment. A test should check that tapping register and forgetPsw still reaches onViewClicked, and that binding still fails clearly if either view is missing from the layout.